The compare method in TopSessViewData names its local variables after their Java types (float1/float2, str1/str2). The subclass comparator in TopSessViewDataEm2go uses yet another naming scheme for the same locals. The two comparators should read alike and name the values by their role, so they are easy to compare side by side. Sorting behaviour must not change.

In TopSessViewData.compare, the rows are already named row1 and row2. The sort column's values, though, are named float1/float2 when the column is numeric (typeID 0) and str1/str2 when it holds strings (typeID 1). TopSessViewDataEm2go's compare does the same job, with the same ascending/descending and null-ordering logic, but uses vr1/vr2, f1/f2 and s1/s2. I want both classes to use one vocabulary: row1/row2 for the rows, number1/number2 for numeric values, and text1/text2 for strings. The names then describe what the values are, not their declared type. I'm keeping the declarations at the top of the method here and leaving the Em2go version's inline declarations as they are. Merging the two comparators, or having the subclass defer to the base, is a bigger structural step than this consistency pass needs.

This is a pure rename, so the comparisons, nulls-first-when-ascending ordering and the NaN fall-through to the last branch all stay the same. I only need to catch every use, including the reversed compareTo in the descending branch. No other code sees these locals. A test should sort numeric and string columns, with and without nulls, in both directions, and check the order is unchanged.